The agency "query all" screen has local names that no longer match what they hold, which makes the code hard to read. The spinner listener calls the status array `languages`. The shipment query builds its request parameters in a map called `loginParams`. The HTTP callbacks use the terse names `s` and `i`. The array of returned shipments is called `ss`. The agency menu has a similar leftover: its receive-goods handler names its intent `salesRtnIntent`. These names should describe what they hold, so maintainers can follow the code. Behavior must stay exactly the same.

Right now the activity does three things under names that mislead. In the spinner's onItemSelected, it loads R.array.statusArr into a local named `languages` and logs the selected entry. In getData, it builds a HashMap called `loginParams` with userid, phonetype, pageNumber and pageSize, passes it to OkHttpUtils.post() and executes a StringCallback. That callback's onError and onResponse take parameters named `i` and `s`. onResponse then parses `s` into a JSONObject, checks errcode, and walks a JSONArray named `ss` to pull out the shipment fields one by one.

Each of these names is wrong in a small way. `languages` probably came from a spinner example and holds order statuses. `loginParams` suggests a login request, but this is a shipment query. `s`, `i` and `ss` say nothing at all. The menu activity has the same kind of leftover: `salesRtnIntent` opens ShouhuoConfirmActivity, which has nothing to do with sales returns.

The fix is plain renaming: `statuses`, `queryParams`, `response` and `id` for the callback parameters, `shipments` for the array, and `shouhuoIntent` in the menu. I choose these names to match what the code already says. The array is read with the key "shipments". The spinner reads statusArr. The callback's second argument is the request id that StringCallback passes in. A deeper cleanup is tempting, for example casting `shipments.get(k)` to JSONObject once per loop iteration instead of on every field. That would change the shape of the code, though, and I want this change to be nothing but renames so review is trivial. The repeated casts stay as they are.

The edge cases to watch are shadowing and capture. The callback parameter is now `response`, so I need to check that nothing in the enclosing getData method or the activity uses that name in a way the anonymous class would hide. `id` in the callback is a parameter of a different method from the spinner listener's `id`, so the two cannot clash. Inside onResponse, `shipments` is a new local; I need to make sure no field of that name exists that the loop body meant to use. Renaming the overridden methods' parameters does not affect the override itself, because Java matches overrides by parameter types, not names.

Apart from the menu activity's intent variable, nothing else needs to change. All of these are locals or parameters, so no callers, layouts or resources refer to them. The JSON keys, the request URL and the parameter keys sent to the server are string literals, and they stay exactly as they are. I should still scan the rest of the file, including the part where each record is stored as a Map, for any later use of `ss` or `s` that would also need updating, or the build will fail.

No behavior changes, so the main check is that the project compiles. If there is a test, it should pin down two things. First, getData still sends the same four form parameters with the same keys and values. Second, a response with errcode 0 and a "shipments" array still turns into the same list of maps, with the same defaults for missing fields, such as 0 for packsize and "" for expressNumber. A manual run should confirm that selecting a spinner item still logs the right status, and that the receive-goods button still opens the confirm screen.